The memory scanner runs its scan and clean work on its own background thread. It also keeps its own main-thread handler and its own list of callbacks that are still listening. The junk scanners already get the same behaviour from the shared CallbackTaskRunner, so the memory scanner repeats that logic, and the system cache manager repeats part of it too. Copies like these drift apart, for example in how a removed callback is ignored. The memory scanner should behave exactly as it does now, with each task run in turn, reports delivered on the main thread and removeCallback silencing a pending task. That behaviour should live in one place.

Today AppMemoryScanner builds its own single-thread executor, a Handler on the main looper, and a CopyOnWriteArrayList of active callbacks. startScan and clean each add the callback to that list through activate(), then hand a Runnable to the worker. Reports go through deliver(). It posts to the main thread and runs the report only if the callback is still in the list, and it drops the callback when the report is the last one. removeCallback takes the callback out of the list, and removeListener is just another name for it. This is the same contract the CallbackTaskRunner comment describes for the junk scanners: one background thread, tasks in order, and reports to the callback on the main thread until it is removed.

The cause is duplication and nothing more. Nothing is broken. I would rather have AppMemoryScanner extend CallbackTaskRunner with MemoryCleanCallback as the type parameter than try to keep the two copies matched by hand. The base class then owns the executor, the handler and the active set. startScan and clean call run(callback, task) in place of activate plus worker.execute. The finishCallback in clean goes through the base class's post, so it still fires on the main thread whether or not the callback was removed, as it does today. The scanner's reportSuccess and related helpers currently call the local deliver, so they have to use the base class's delivery instead. I need to confirm its signature matches, with the callback, the last flag and the report. The class comment should point to the runner, and the runner's comment should say "scanner" rather than "junk scanner" now that more than junk scanners use it.

HSAppSysCacheManager has the same kind of executor and handler pair but no callbacks to track. It can extend the runner too, with Void as the type parameter, and pass null to run. That requires run to accept a null callback without registering anything, which matches how the old activate() skipped null. I need to check that this holds in the base class.

removeListener goes away with the local removeCallback. I still need to check whether the base class offers removeListener and whether any caller uses that name. If one does, that call has to move to removeCallback. The cleaning flag and the filter stay in the scanner. The scan still copies the filter before it queues work, and clean still copies the app list.

A test should pin down several behaviours. A callback removed before its task ends gets no report. The last report removes the callback, so a stray later report is ignored. Tasks from startScan and clean run in the order they were queued. A null callback runs the task without error. The finishCallback in clean still fires after removeCallback. The system cache listeners still get onSucceeded, onFail, onCleaned and onError on the main thread.